The theme picker grid loads remote theme thumbnails through a terse, unclear image-loading entry point that is hard to read and maintain. Thumbnails should load through the image library's normal readable API, like the other screens, with grid behaviour unchanged.

In ThemeGridAdapter, a theme with a bundled `thumbnail` bitmap is set directly on `holder.thumbView`. Otherwise the adapter loads `theme.imageThumb` with a chain of one-letter calls on `com.a.a.l`: `c(context)`, `a(url)`, `d(-1)`, `a(view)`. I can't tell from the names alone which call means what, and the same pattern appears in MainActivity, ThreadDetail, ActivityShowMMS and ContactDetailController. Those screens are moving to the readable Glide calls `with`, `load` and `into`, so this adapter should match.

I'll rewrite the chain as `Glide.with(context).load(theme.imageThumb).error(-1).into(holder.thumbView)` and swap the import. I'm keeping the `-1` error argument as it is for now. It probably doesn't name a real drawable, so it's worth a separate look. The thumbnail branch and the check-mark visibility on recycled rows stay untouched. A test should confirm that a theme with `thumbnail` null gets its URL loaded into `thumbView`, and that a bundled bitmap is still used directly.